IMWork exposes a public static field called instance that is always null, so any caller that reads it gets nothing useful. The service-start branch also compares the SDK level against a bare number, which hides its intent. Both should be cleaned up without changing how the IM service starts.

IMWork is a LifecycleObserver that starts the IM service on ON_START. It declares a public static final instance that is set to null and can never be reassigned, so it only misleads readers and could cause a null dereference anywhere it is used. I'm dropping it rather than turning it into a real singleton, because the class already works through eventBus and lifecycle callbacks. Before removing it I need to search the project for references to IMWork.instance and fix or delete them. That is probably part of the other changes.

The start logic compares Build.VERSION.SDK_INT against the literal 26. Build.VERSION_CODES.O is the same value, so startForegroundService versus startService behaves exactly as before and only readability improves. The main thing to confirm is that everything still compiles with the field gone. A test could check that the service start path picks the same method on each side of API 26.